CustomTextFieldBodyLambda and the similar composable lambda classes are typed against an unclearly named two-argument interface, U5.p_2, and return an unclear value, C5.G_2.a. That makes them hard to read and ties them to names nobody recognises. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. Then they read like ordinary Compose lambdas, and they fit anywhere a standard function type is expected.

Today the class implements U5.p_2, and its invoke switches on kind. Kind 0 works with a String payload. Kind 1 casts payload to U5.p_2 and calls it with the composer and 0, wrapped in the trace start and end calls. The default branch casts payload to IncomingCallActivity. Every branch returns C5.G_2.a. The intent is plainly "a Function2 returning Unit", but the names hide that. So I'll move the implemented interface, the kind 1 cast and all three return values to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The behaviour stays the same. The Javadoc on kind names the payload type for kind 1, so it has to change in step, or it will describe a cast the code no longer makes.

I'll write the names fully qualified, not imported. That keeps the import block alone and the edit small, and it matches how the sibling lambda classes such as SwitchableSection and TextContent are being converted. The one real risk is callers. Anything that builds this class with kind 1 must pass a payload that is a Function2. If a caller still hands over something typed only as U5.p_2, the cast throws ClassCastException. Those call sites still need a look, and so does anywhere that relies on the return value being C5.G_2.a. A test should check that every kind returns Unit.INSTANCE, and that kind 1 calls the Function2 payload exactly once with the composer and 0. It should also check that a payload of the wrong type still fails with ClassCastException.